In the student batch details screen, the variable holding the page position looked up from the requested tab is named tabId. That reads like a tab identifier, not a pager index. It should get a name that says what it holds, as part of a wider cleanup of unclear local names, so readers don't confuse ids with positions.

In StudentBatchDetailsActivity, the fallback path upper-cases openTab and asks pagerAdapter.getPosition for a matching page title. It keeps the result in a local called tabId. The page changes only when that value differs from ChatConstants.YesNoFlag.NO.getValue() and is below pagerAdapter.getCount(). The trouble is the name. Elsewhere "tab id" means a tab type identifier, like the tabId compared against BatchTabType values in the online batch screen. Here the value is a pager position, so I'm renaming it to tabIndex. I'm also dropping the redundant parentheses around the call.

The guard, the comparison against the NO flag value and the bound against getCount() all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing checks that the requested tab opens should still pass. The same cleanup renames unclear locals in the other Kotlin files: loop variables, lambda parameters, adapters and JSON strings.